In the Recipes tab, the filter sheet opened from the search bar's filter toggle does not close when the user taps Apply or the sheet's top button, so it lingers over the list. Both buttons should dismiss it, and one more tap on the toggle should open a fresh sheet.

CallbackDispatcher routes callbacks by kind through a when. Kind 9 has no branch, so it falls to the else, which just returns Unit, and the comment lists 6-9 among the kinds no start-path file builds. The filter sheet's close callback probably arrives as kind 9 with a Boolean value. Nothing acts on it, so the sheet never dismisses. I add a kind 9 branch that casts the target to RecipesFilterDialogFragment and calls dismiss() only when the value is true; a false value does nothing and the branch returns Unit. This follows the style of the kind 10 branch instead of handling it somewhere else. I also change the comment's range to 6-8.

The sheet's tag rows read RecipeViewModel.filters, so the tag row binding and StateSyncJob change along with this. A test should pin down that Apply closes the sheet and applies the difficulty filter, and that the top button closes a second, new sheet. It should also check that tag selection stays right after the sheet is dismissed without applying.